The album-sharing adapters configure their thumbnail loading with the project's own cache strategy type instead of Glide's disk cache strategy. The thumbnail options should ask Glide for its automatic disk caching, keeping memory cache skipped. A photo row's view holder should also be able to reach the adapter that owns it.

Today the photo adapter builds its ImageOptions with CacheStrategy.DEFAULT from the cache package and sets skipMemoryCache(true). I want that option to take Glide's DiskCacheStrategy.AUTOMATIC instead, so the import moves to com.bumptech.glide.load.engine.DiskCacheStrategy. The list adapter has the same field and gets the same change, so both thumbnail grids stay consistent. I still need to check that ImageOptions.cacheStrategy accepts a DiskCacheStrategy and what else calls it with the old type. I also want to know whether cache.CacheStrategy has any callers left. skipMemoryCache(true) stays as it is.

Separately, ViewHolder is an inner class, so it already has an implicit outer reference. Exposing it as a final field named adapter, set to ShareAlbumPhotoAdapter.this, gives outside code, such as click listeners, an explicit handle without reaching through the holder's position. A test should check that a holder's adapter field is the instance that created it. It should also confirm that requestOptions carries the AUTOMATIC disk strategy with memory caching still skipped.